Tapping "get code" on the user check screen sometimes starts the countdown without any SMS being requested. A null user info throws, and the error is silently swallowed. Requesting the code should happen in one place, so each tap either sends exactly one request or shows the phone-number error.

In onViewClicked, the btn_getcode case calls btnGetcode.start(this, 60). It then reads phonenum, checks it with PasswordForgetActivity.isMobile, and calls getSmsCode(userInfo.getUserName(), phoneNum1) inside a try/catch. When userInfo is null, the call throws. The catch only prints the stack trace, so the countdown runs but no request goes out. Because this activity implements the code-button callback, its beforeStart hook probably already validates the number and requests the code. That would mean the click handler duplicates the work and can send a second request.

The fix I prefer is to leave the click case with just the start call and a short note that beforeStart does the check and the request. Patching the null check inside the click handler would keep two request paths. Before relying on this, I need to confirm that beforeStart really shows the "请输入正确的手机号码!" toast, handles a null userInfo, and can stop the countdown on failure. A test should pin down that one tap issues exactly one getSmsCode call, and that an invalid number produces the toast and no request.